Android API levels and other magic numbers are written as bare integers throughout the app, for example 11, 16, 22, 23, 24, 26 and 28 in version checks, 0 for the storage mode of app directories, 1 for a handler message, and 1001 and 1002 for activity request codes. A reader has to know what each number means, and a request code or message number can silently stop matching the place that sends it. The wanted outcome is that every such check and code names what it stands for, and that runtime behaviour stays exactly the same on every device.

Today the activity makes its decisions with bare literals. The hardware-acceleration flag is set when `Integer.parseInt(Build.VERSION.SDK) >= 11`. `changGoForwardButton` runs in `onPageFinished` when the SDK is at least 16. The WebView provider hook picks `getProviderClass` above 22 and `getFactoryClass` at exactly 22. The app cache, database and geolocation directories are opened with `getDir(name, 0)`. The GET request callback sends message 1 to `mHandler`. `onActivityResult` switches on 1002 and 1001 for the photo-library and camera results. The helper classes follow the same pattern, with checks against 23, 24, 26 and 28.

None of this is wrong at runtime. The cost is readability and drift. The camera branch in `onActivityResult` only works because 1001 happens to match whatever `ImagePickerHelper` passes to `startActivityForResult`, and the log lines already call these cases `ImagePicker.INTENT_GET_PHOTO` and `ImagePicker.INTENT_TAKE_PICTURE`. The clearest fix is to point each site at the symbol that owns its value: `Build.VERSION_CODES` for API levels, `Context.MODE_PRIVATE` for the directory mode, the handler's message constant for the handler, and the picker's own request-code constants for the result cases.

I prefer the platform's existing names over local constants in this class. Local constants would still hide the meaning behind an arbitrary name and could still drift. The equivalences are fixed by the platform. HONEYCOMB is 11, JELLY_BEAN is 16, LOLLIPOP_MR1 is 22, M is 23, N is 24, O is 26, P is 28, and MODE_PRIVATE is 0, so every comparison keeps the same operator and bound. I keep `Integer.parseInt(Build.VERSION.SDK)` as it is, even though `SDK_INT` would be tidier. Changing how the version is read is a separate change from naming the threshold.

There are three things I need to confirm in the wider project. First, `MSG_INIT_UI` must exist and equal 1, or whatever value `mHandler.handleMessage` actually switches on. If the constant has a different value, the UI will silently never initialize. Second, `ImagePickerHelper.INTENT_GET_PHOTO` and `INTENT_TAKE_PICTURE` must be `static final int` compile-time constants. Java only accepts those as `case` labels. They must also equal 1002 and 1001, and the picker must actually launch its intents with them. If they do not exist yet, they probably belong in `ImagePickerHelper`, next to the code that starts the intents. Third, `Context` needs to be imported in this file if it is not already.

The same cleanup runs across the helpers, so I will apply it consistently there. `NotchSupport` switches to P. `ImagePickerHelper.openCamera` and `ShareManager` switch to N for the FileProvider branch. `NotificationHelper` switches to O for the channel. The permission classes switch to M everywhere, including the nested checks inside the `ConfirmDialog` callbacks in `PermissionHelper`. I will sweep the rest of the project for remaining numeric SDK comparisons so that none are left behind.

Since behaviour must not change, a test should pin the mapping rather than new logic. It should check that the request codes the picker launches with are the same values that `onActivityResult` handles. It should check that the message the GET callback sends is the one the handler acts on. Beyond that, a build that compiles with constant `case` labels, plus a quick run of the camera, gallery and page-load flows, confirms nothing moved.